The leave-table delay in the in-game screen misbehaves. When the player leaves a table, the "leaving table" dialog is dismissed from a background timer thread, which Android does not allow and which can crash or leave the dialog on screen. The leave-delay flag is written on one thread and read on others without any visibility guarantee, so `hasEnoughTimePassed()` can report a stale value. Each leave attempt also seems to leave a timer thread running. Leaving should dismiss the dialog reliably, report the delay correctly, and leave no background threads behind.

In `updateLeaveTableDelay`, the code creates a `java.util.Timer` and schedules a `TimerTask` after 1000 ms with a 1000 ms period. On its run the task checks `m_DoubleDialogCheck`. If the flag is set, it dismisses `m_LeavingTable` and goes to the lobby. Either way it then calls `cancel()`. That `cancel()` is `TimerTask.cancel()`. It stops the task from repeating, but the `Timer` and its thread stay alive, so every leave attempt probably leaves an idle thread behind. `m_LeavingTable.dismiss()` is called directly on that timer thread. A DialogFragment has to be dismissed on the main thread.

The flag is a plain boolean declared next to `m_SkipOnCreation`. The timer thread writes it. It is probably also written from the network thread through `setLeaveTableDoubleCheck`, and `hasEnoughTimePassed()` reads it. The existing comment even says nothing synchronizes it. Nothing guarantees that a write on one thread is seen on another.

I will split the declaration and make `m_DoubleDialogCheck` `volatile`. It is a single boolean that is read and written independently, with no compound check-then-act that needs a lock, so `volatile` is enough and lighter than adding synchronization. For the dismissal, I copy `m_LeavingTable` into a final local and post `dismiss()` through `runOnUiThread`. Then I null the field right away on the timer thread. The posted runnable must capture the local and not the field, or it would see null by the time it runs. I still need to confirm that `runOnUiThread` is reachable from this view class, probably through `MyView`. For the thread leak, I create the `Timer` as a final local before the task, so the task can call `timer.cancel()`. That ends the whole timer thread, not just the task. Calling it from inside the task's own run is allowed. The comments about cancellation and about the unsynchronized read need updating to match.

A test should check three things. The dialog's dismiss happens on the main thread. No timer thread survives after the task's first run. `hasEnoughTimePassed()` returns true after the flag is set from another thread. It should also cover the case where `m_LeavingTable` is null, so that no runnable is posted.